Skin-aware resource lookups across the app go through a helper with an unreadable name, e_2.m from skin.support.content.res. Readers can't tell what the call does without digging into it, and at least one comment has to explain it. Call sites, including the 7x24 flash-news icon in PostFeature7x24BoxView, should use a clearly named skin resource API with the same behaviour.

PostFeature7x24BoxView picks the 7x24 flash icon by language: news_icon_flash_7x24 for simplified Chinese, the _hk variant for traditional Chinese, and the _en variant otherwise. Each of the three resource ids passes through e_2.m(context, id) before setImageResource. The call maps the id to whatever the active skin provides. The name e_2.m says nothing about that, which is why neighbouring code such as CommonEmptyView carries comments spelling out what the call does. The need is readability, not behaviour. I'll point every call site at SkinCompatResources.getTargetResId, which takes the same context and resource id and returns the target id, and swap the import to match.

Keeping the same signature makes this a mechanical rename. The language branching and mipmap choices stay as they are. The same swap has to happen in every other file that imports or fully qualifies e_2, in both Kotlin and Java, so I'll search the whole project for it. A stale comment mentioning e_2.m in CommonEmptyView probably still needs a look. No new behaviour needs a test. A build plus a quick skin switch showing each locale still gets its skinned icon is the real check.